The update code carries needless noise that makes it harder to read and trips compiler warnings. One example is a redundant cast on a value that is already a String when the application list is loaded. Another is temporary variables that exist only to be returned when building proxy objects. A third is a misspelled private method name. Behaviour must not change. The aim is only tidier, warning-free code for whoever maintains it next.

In UpdateSettings, the settings loader casts the result of getValue(config, "applications") to String. The line just above already assigns getValue's result straight to downloadLocation, so getValue probably returns String already and the cast is redundant. I still need to confirm that its declared return type is String. Three proxy-building methods each create a Proxy of type HTTP into a local p and then return p. Returning the new Proxy directly does the same thing. The InetSocketAddress construction and the catch block that prints the stack trace and returns null stay as they are, so the early returns of null when proxying is off are untouched.

In Update, the same kind of cleanup applies. The casts on updateMap and updateVerzeMap lookups can go if those maps are typed generically, which I need to check. The misspelled requestlNotInstallObsoletes becomes requestNotInstallObsoletes. It is private, so only its two callers in that class change. The literal 0 passed to SPDialog.messageStr becomes JOptionPane.ERROR_MESSAGE, which equals 0, so the dialog's behaviour does not change. Since nothing behavioural changes, the test is simply that the code compiles. The existing proxy and settings-loading tests should also still pass, in particular that a missing "applications" value still yields an empty key list.